The organisation room list fragment no longer builds against the current versions of the components it uses: the swipe menu, the share-meeting dialog and the meeting launcher. Its calls use names those components apparently no longer offer, and several are single-letter calls whose meaning is unclear from reading them. The fragment should compile again and behave as before. The share, invite and delete swipe items should look and act the same. Joining a room should still pass the API URL and credentials only for the "cug" version type. The QQ, copy and WeChat share actions should still work.

The fragment builds each row's swipe menu from up to three SwipeMenuItem objects. Share uses id 0 with a yellow background. Invite uses id 1 with a grey background and appears only when the "is_support_contact_module" preference is true, which is the default. Delete uses id 2 with a red background. All three are 90dp wide and have white 18-size titles. Today all of this goes through calls like a(0), a(drawable), d(width), c(18) and b(color). The click handler then reads the item with menu.a(index) and its id with .c(). These names do not say what they do, and the same letter stands for different things: a is both the id and the background, and c is both the title size setter and the id getter. Since the fragment no longer compiles, I take it the menu classes now use descriptive names. I will switch to setId, setBackground, setWidth, setTitleSize and setTitleColor, and read items with getMenuItem and getId.

The mapping has to be exact, because a slip would still compile in some cases and only show up at run time. a(int) is the id, since the switch dispatches on those same 0/1/2 values. a(Drawable) is the background. d takes the dip2px width. c(int) takes the font size 18. b takes Color.WHITE. The no-argument c() read in onMenuItemClick is the id, so it becomes getId(), not a title-size getter. The early return stays: a null menu or a null item at that index returns false before the room is looked up.

The share dialog also fails to resolve. The fragment imports ShareMeetingDialog from cn.com.solvobex.view, but the class now lives in cn.com.lanrator.view, so the import changes and the other view imports stay as they are. Its listener API has new names as well. setOnShareListener becomes setShareListener, and the ShareActionListener interface becomes ShareListener. The callbacks shareToQQ, onCopy and onWeChat become onQqShare, onCopyShare and onWeixinShare. The bodies stay the same. The copy action still dismisses the dialog and opens the copy dialog. The WeChat action still dismisses first and relies on wxApi being created and registered before shareToWeChat runs. I still need to check the rest of the ShareListener interface. If it declares other callbacks, the anonymous class must implement them or it will not compile.

On the launcher, joinMeeting appears to be gone. For the "cug" version type I will call loginAndStartMeeting with the cug API URL, login name and password read from preferences. For every other version type I will call startMeeting with just the context and info. The branch condition, phoneVersionType.equals("cug"), does not change. I should confirm in the launcher that these two methods do what the old overloads did, which was a plain join versus a join that first uses the extra credentials, rather than, say, creating a new meeting.

I am keeping this a straight rename rather than adding an adapter layer over the old letter-named calls. A wrapper would keep the unclear names alive in this fragment and hide which real method each call reaches. Other users of SwipeMenuItem, SwipeMenu, ShareMeetingDialog or the launcher probably need the same edits. I should search the project for them instead of assuming this fragment is the only one.

A test should open the list with and without the contact-module preference. It should check that two or three items appear, with the right colours, width and title size, and that tapping each one reaches cases 0, 1 and 2. It should check that a null menu item returns false. It should also check that the share dialog's QQ, copy and WeChat callbacks fire. Finally, joining should call loginAndStartMeeting with the stored cug values only when the version type is "cug", and startMeeting otherwise.